The Subscription protobuf message can be merged, but it cannot be decoded. Its companion decoder has no implementation behind it, so a Subscription received over the wire cannot be read back into a Kotlin object. This blocks any response that carries subscriptions. Decoding has to cover all ten fields, and the repeated attributes field has to accumulate across occurrences. Unknown fields must be kept. A message that lacks one of the required fields must be rejected with a clear missing-field error.

The file already has Subscription.protoMergeImpl, which merges two instances field by field and concatenates unknownFields. There is no decoding counterpart. The companion's decodeWith needs a Subscription.Companion.decodeWithImpl to delegate to, the same pattern other messages such as Slide, IPPort and AdInfo follow, and without it decoding Subscription goes nowhere.

I'll follow pbandk's generated shape. I declare a nullable local for each field, then call u.readMessage(this) with a when block keyed on field numbers 1 through 10 that casts _fieldValue to the right type. Repeated field 9, attributes, goes into a pbandk.ListWithSize.Builder, created lazily and appended with each Sequence<Attribute>, because a repeated field can arrive in several chunks. It is finalised with ListWithSize.Builder.fixed. I'm choosing this over simply assigning a list because plain assignment would drop the earlier chunks. id, name, discountPrice, price and duration are required, so a missing one throws InvalidProtocolBufferException.missingRequiredField with the field name. productId, cost, discountCost and tariffId stay nullable and pass through as-is. Field numbers the when block doesn't handle are ignored there and come back in unknownFields from readMessage.

Tests should round-trip a fully populated Subscription through encode and decode. They should also check that attributes split across repeated tags end up in a single list, that the optional fields can be absent and decode to null, and that leaving out each required field raises the missing-field error naming that field.